The tag and tag-type interfaces tie their alternative method names into rings of defaults. A tag class that overrides none of a ring's names still compiles, then recurses until a stack overflow at run time. Each core member should be required so the compiler catches a missing one. ByteTag and its type must keep behaving as today.

Today TagType chains read to load, readValue and readContent, and getPrettyName to getTypeName and getTagName. Tag chains getType to getTagType, and getPrettyDisplay to print, prettyPrint, toSnbtComponent and toSnbt. Each class only has to break its ring somewhere. I am making read, getPrettyName, getType and getPrettyDisplay abstract, and pointing the other names at them. That means every tag class must implement those four, or five with getId where missing. In ByteTag's type, read delegates to readValue, which presumably is the override that parses the byte, and getPrettyName returns getTagName, which gives "TAG_Byte". On the tag, getType returns getTagType, and getPrettyDisplay returns toSnbtComponent, which builds the value with its "b" suffix.

The trap is delegating to a name whose default now points back at the abstract member. That recurses just as before, so each delegate target must be an override in ByteTag itself. Whether ByteTag already covers getId still needs a look. Tests should read a byte through read, and check getPrettyName and getPrettyDisplay for every tag kind.